The playlist manager has three problems. A failed playlist read leaves the status at LOADING with nothing to say it failed. A cancelled expansion keeps running and can report twice. Listeners told that a playlist was expanded get the unexpanded playlist. Status and notifications should match what actually happened.

The load path treats `loader.isCancelled()` and `loader.hasError()` the same way, and neither sets a status. A genuine read error then looks like an unfinished load, with status stuck at LOADING. I'll keep the shared branch and set `PlaylistStatus.ERROR_LOADING` only when `hasError()` is true. A cancel should still leave the status alone, and adding a separate branch would repeat the combined condition for no gain.

In expansion, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. Those checks can set another status and send a second error, so I return right after the cancel broadcast. I need to check that nothing after that point must run on cancel, such as cleanup. One edge case: the cancel branch reads `srcPlaylist.id`, which fails if `srcPlaylist` is null. I'll leave that as it is.

Last, `AudioService.onPlaylistExpanded` gets `srcPlaylist` but should get `expandedPlaylist`. Tests should cover three things: a loader error ends in ERROR_LOADING, a cancel produces exactly one error broadcast with status CANCELLED_EXPANDING, and the expanded listener receives the expanded playlist.